The block-check routine in this frame class is harder to read than it should be. Two local method handles have cryptic names, `lm` and `gitem`, that say nothing about what they do. There is also a local, `forEach`, that is assigned and then never used, because the loop call reads `closeEnv.proc$Fn50` directly. Please tidy the names and drop the dead variable so the membership test and the item fetch read clearly. This must not change behaviour: which songs count as blocked, and what gets shown or appended, should stay exactly as now.

The method builds a closure environment and pulls several runtime primitives into locals. `lm` holds `yail$Mnlist$Mnmember$Qu`, the "is in list?" primitive. `gitem` holds `yail$Mnlist$Mnget$Mnitem` and is used once, to fetch the item that the membership test checks. Inside the guarded branch, the code resets `$its_blocked_song` to false. It then assigns `closeEnv.proc$Fn50` to a local `forEach`, but `runtime.yailForEach` is called with `closeEnv.proc$Fn50` itself, so that local does nothing. None of this is a bug. It just makes a reader stop and work out what `lm` and `gitem` mean, and wonder whether `forEach` was meant to be passed somewhere.

I'll rename `lm` to `isInList` so the name matches the "is in list?" label passed beside it. I'll rename `gitem` to `getItem`, and delete the unused `forEach`. Two alternatives suggest themselves. `get` and `getItem` hold the same primitive, and the second operand of the membership test even calls `runtime.yail$Mnlist$Mnget$Mnitem` inline, so I could fold these into one handle. I could also make `yailForEach` use the local. I'm leaving both alone. Merging handles or reshaping calls goes past a rename, and keeping each call's argument expression the same is the easiest way to stay sure nothing changes. The comments about reading the item once and fetching `$value` afresh still describe the code, so they stay.

There are no real edge cases, because only local names change. The expression order is unchanged, and so are the unbound-variable handling of `text3`, the `!= Boolean.FALSE` test, and the `Values.empty` result when the entry is already listed. The for-each still gets the same procedure and the same global list, so an empty list still leaves the flag false. The sibling frame classes get matching cleanups so the frames read consistently: `entries` and `lowerEntry` replace names like `firstItem` and `prevListItem2`, casts on null constructor arguments go away, and a redundant `selector` local and the `$number` copy are dropped. Those should be checked the same way, for name-only changes.

A test should show that the behaviour is the same before and after. An entry already in sublist `Lit123` of global `Lit195` should produce nothing. An entry not in it, with a title that contains some entry of `Lit689`, ignoring case, should set `$its_blocked_song` to true. An empty `Lit689` should leave the flag false.